When a refer or pk1 value contains a single quote, the JavaScript-backed data endpoints cannot find the matching rows. A combo, grid or auto-data call through a `js:` autoid with a value such as `i10'js` or `o'k` either errors or returns nothing, even though the row exists. This affects real dictionary codes and names that legitimately contain apostrophes. Script-defined queries should treat `$1`/`$2` values literally, whatever characters they contain, and the script test suite should prove this for the combo, grid and auto-data paths.

Today the SQL templates that scripts put into `resultMap` (for example `sql1` with `ctype='$2'`) reach code that pastes request values into the text with `replaceAll("\\$2", refer)` and the same for `$1`, `$3` and `$4`. A quote inside the value closes the literal early, so the statement breaks or matches the wrong thing. The only attempt at handling this was a backslash escape of `pk1`, applied only in some checkmode/multiselect combinations. That escape is dialect-dependent, and on the grid path it is later undone by `strinitsql.replaceAll("\\\\", "")`, so it cannot be relied on.

Escaping quotes more thoroughly is the obvious alternative the code invites, but it stays tied to one database's quoting rules and keeps fighting the backslash stripping. Binding each `$n` value as a statement parameter and preparing with that list removes the problem at its source. The tree, grid and auto-hint paths are moving to that approach. What I own in this test class is proving that the script-driven entry points get the same treatment, since those templates probably flow through the same substitution and I should confirm that rather than assume it.

For fixtures I need rows whose key values contain quotes: ctype `i10'js` with value `o'k` and name `O'K`, alongside the existing `i10js` rows. The setup SQL itself is plain text, so the quotes there must be doubled. The delete in both setup and teardown must cover both ctypes, or leftovers from one run will skew later counts. Two new scripts under the name `any` make the ctype fully parameterised. The grid script selects by `ctype='$2'`. The auto-data script uses `ctype='$2'` and `value='$1'`, so a quoted `pk1` goes through the `$1` placeholder and not only `refer`.

The test should pin exact results, not merely the absence of errors. The combo via `js:i10.dic` with `refer=i10'js` should report a `totalProperty` of 1. The grid via `js:i10.any` should report a `totalCount` of 1. Auto data with `refer=i10'js&pk1=o'k` should return exactly `[{"NAME":"O'K"}]`, which also checks that the quote is not doubled or backslashed in the output. The existing `i10js` assertions stay as they are, guarding that ordinary values still bind correctly.